The login response listener and its sibling callbacks implement an interface, g_2, whose name is unclear. Their single method is called a. That makes them hard to read and to wire up. The listeners should be written against the async library's completion callback with its proper method name, so they read clearly and stay maintainable.

Today LoginResponseListener implements g_2 from d.e.a.b and overrides a(Exception, Object). It casts the result to String before checking the error, though it only uses the string when the request succeeds. The other listeners follow the same pattern. These include the splash callbacks, the push message and question download callbacks, and the server connection callbacks. None of those names says what the contract is. The library's real contract is FutureCallback with onCompleted(Exception, Object), so I'll implement that directly. Adding an adapter or wrapper around g_2 would only keep the unclear name alive.

The body of LoginResponseListener stays as it is. Only the import, the implemented type and the method name change. The call sites that pass these listeners into the request builder probably expect FutureCallback already, but they still need a look, and any leftover reference to g_2 in the project must go. While I'm in CbtLoadCallback and StudentsListCallback, I'll rename pint and pstring to exception and result, and fix their comments to match. A test should confirm that onCompleted with a null exception and a String result takes the success path. A non-null exception should take the failure path and still dismiss the dialog.